The screen test for code-built fragments only checks that each fragment adds some visible views to the host container. It does not check that those views belong to the fragment or that they go away when the fragment is removed. Stray views left behind after navigation would go unnoticed. The test should catch both.

For each fragment type, CodeBuiltScreensTest puts the fragment into a container and asserts two things. The container has more than one child, because the host's own frame is at index 0. The child at index 1 has more than one visible view. That proves something was drawn. It does not prove the fragment's view hierarchy is what sits at index 1. A fragment that adds views straight to the container, instead of returning them from its view creation, would pass. Those views would then survive removing the fragment.

I'll extend the same loop, so every type gets the check without a separate test. First I assert that container.getChildAt(1) is the same object as fragment.getView(). Then I remove the fragment with commitNow, so it runs synchronously, and assert the container is back to exactly one child, the host frame. assertSame is the right choice over assertEquals for the identity check. The failure messages carry the type name, so I can tell which fragment is at fault.